The UserInfo model marks its fields with annotations under unclear names like h.f.b.x.a and h.f.b.x.c instead of Gson's readable ones. The same is true of the other Gson models in the app. That makes it hard to see at a glance which fields Gson exposes and which JSON key each one maps to. The model should use the standard Gson annotations, so it reads like ordinary Gson code. The JSON keys it parses from server data must stay exactly the same.

Right now every field in UserInfo carries two annotations, h.f.b.x.a and h.f.b.x.c("…"), and each c holds the JSON key: "id", "name", "photo_url", "token", "auth", "gold", "tip", "_key", "did", "count" and "extras". Going by how they are used, a marks a field as exposed to Gson and c names its key. That matches Gson's Expose and SerializedName, and SocketClient even passes serialize = false to the a form, just as Expose allows. So I'll switch UserInfo to import com.google.gson.annotations.Expose and SerializedName and use them on every field. Each key string stays exactly as it is. The class comment already warns that changing a key breaks parsing of server data, and keys like "photo_url" and "_key" differ from the Java field names. Field types and the defaults (auth = 0, key = 0, an empty ArrayList for extras) stay as they are.

Doing only this one file would leave the codebase mixed, so the same swap goes into SocketUser, SocketMessage, Entitlement, ProductOwnership and PushMessage. SocketClient's fields move to Expose(serialize = false), and its gson field becomes a real Gson. Entitlement nests a UserInfo, so the two must agree. A test should deserialize a sample JSON using every key, including "photo_url" and "_key", and check each getter. It should also check that a missing "auth" or "_key" leaves 0, and a missing "extras" leaves the empty list.